After a knockback, the player only leaves the knockback state when `isAttacking` becomes true. That is an attack flag, not a landing signal, so landing is missed or happens at the wrong moment. The knockback state should end when the player is actually on the ground. Being defeated during knockback should still take priority over landing.

`KnockbackState.enter` clears `player.isAttacking`, and `nextState` moves to `LandState2` once that flag is true again. The comment there even says the state is held "until isAttacking is set". So the landing transition rides on a flag meant for attacks. Anything that sets or clears it for combat reasons would end the knockback early or never end it. `GroundState.enter` resets the same flag, which makes the two meanings interfere. What the transition really needs is "the player is on the ground".

I will use a `grounded` flag instead. It is cleared on entering knockback, since the player is launched upward, and checked in `nextState`. Death stays the first check. `GroundState` should also reset `grounded` rather than `isAttacking`. The physics or collision code that sets `grounded` on touching terrain still needs a look. The new terrain lookup in `GameplayView` is probably where it comes from. The comment in `nextState` should be updated to match.

A test should check three things. Knockback stays active while `grounded` is false. It moves to `LandState2` once `grounded` is true. With health at 0 or below, it goes to `GameOverState2` even when grounded.